Several composable lambdas store Compose's empty marker from Composer.Companion.getEmpty() in a local typed as the opaque runtime class g1_2. This ties each file to that unclear internal type. The locals should hold the marker without naming it, and behavior must stay the same.

Right now OperationBlockLambda reads Composer.Companion.getEmpty() once into a local typed g1_2, which is why androidx.compose.runtime.g1_2 is imported. The local is only used as a sentinel: cached slots from composer.H() are compared against it by reference, as the comments in PanelLayouts and EntryListContent describe. None of these uses needs the concrete type. So I can type the local as Object and drop the import, while k_2 and Composer stay imported. I prefer this over keeping the import and wrapping the marker behind a helper. The helper would add a name for no gain, and Object matches how H() results are already held.

The same edit applies to every file that declares such a local, including the final emptyMarker in ActionLambda. In each one the g1_2 import goes away if nothing else uses it, and whether it is still used needs a per-file check. Reference equality is unaffected by the static type. A compile check across all affected files is the real test, plus a check that slot caching still rebuilds only when the slot holds the empty marker or a key changed.